Reclassifying a document with changeClass, for example to RecordInfo with a new DocumentTitle, does not stick when the document is fetched again. The reread object should report the new class and the property values supplied during the change, so that client code relying on reclassification behaves correctly.

The only change I can see is a new test in ClientApiTest. It adds a document to the root folder as administrator, notes its class id, and calls changeClass("RecordInfo", …) with a DocumentTitle property. It then reads the document back by id and expects a different class id and the new title. I still need to look at how changeClass is implemented in the client API and the server handler. The probable cause is that the target class, or the properties passed with it, never get stored, or that a cached copy of the object is returned. The fix belongs wherever that happens, not in the test.

The test uses equalsIgnoreCase against the original class id, so it does not depend on whether ids come back in a particular case. The important part is the fresh fetch through os.getObject. Checking only the local Document object could pass while the stored state is still wrong. The test also checks that DocumentTitle comes through, so the new class is not applied while the supplied properties are dropped.